Several identifiers across the event-tracking code are misspelled: a database helper field is called `dbhHelper`, local `Session` variables are called `sesson`, and the public page-pause method on `JHEvent` is spelled `onPuase`. These typos make the code harder to read and search. The public method should be reachable as `onPause`.

In DBOptions the helper field is named `dbhHelper`. The constructor builds it with `DataBaseHelper(context, "jh_event")` and takes a readable database from it, and the close path checks it for null before closing it. Renaming the field to `dbHelper` is purely cosmetic here. The field is private, so I expect nothing outside this class refers to it, though I'll still grep to make sure. The same cleanup covers `JHEvent`, where `onPuase(String, Map)` is renamed to `onPause`. That name is public.

Two places call the misspelled method: the one-argument `onPause(pageName)` in JHEvent and `JHEventAgent.onPause(context, pageName, map)`. Both have to move to the new name in the same change. Any other callers in the project also need a check. The new two-argument `onPause` overloads the existing one-argument version, so the two signatures must stay distinct. The local renames from `sesson` to `session` change no behaviour. A compile check plus an existing pause-event insertion test should be enough to confirm this.